The input adapter for RealtimeEligibilityLogInput types its toJson writer and fromJson reader with the unclear p2.e_2 and p2.d. They should use Apollo's public JsonWriter and JsonReader, matching the sibling adapters in this package, so the adapter reads clearly and stays consistent.

Right now RealtimeEligibilityLogInput_InputAdapter implements a_2<RealtimeEligibilityLogInput>. Its toJson takes a writer typed as e_2, and its fromJson takes a reader typed as d, both imported from p2. The names say nothing about what they are. The sibling adapters, such as SSOInfoInput_InputAdapter, RteProxyInput_InputAdapter and NotifyNow_ResponseAdapter, are moving to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. So I'll make the same swap here, replace the p2 imports with the Apollo ones, and keep l2.a_2, c_2, r and r0_2 as they are.

I'm deliberately not touching the other l2 names. They run through every adapter, and renaming them belongs in its own sweep. This only compiles if JsonWriter and JsonReader are the types a_2 actually declares for toJson and fromJson, so a_2's signatures still need a look; otherwise the overrides won't match. The toJson body keeps calling the same writer methods, and fromJson still throws IllegalStateException("Input type used in output position"). A test should check that fromJson still throws that exception and that toJson still produces the same JSON as before, including which keys it writes.